The info bottom sheet dialog exposes its view fields with snake_case names: close_button, subtitle_text, title_text and message_text. Every other field on the class, and Java convention in general, uses camelCase. Tests reach into these public fields directly, so the odd names spread into other code and make it read inconsistently. The fields should follow camelCase like the rest of the class. Behaviour must stay exactly the same: same layout ids, same close-on-tap, same text binding.

InfoDialogFragment holds four public view references in snake_case: close_button, subtitle_text, title_text and message_text. They sit beside camelCase-compatible fields such as button1, button2, content, subtitle, title and message. onCreateView inflates the info sheet layout, looks each view up by its AppResources id, wires the close icon to dismiss the fragment, and calls setText with the stored subtitle, title and message strings. Nothing about that flow is wrong. The only issue is naming.

I'm renaming the fields to closeButton, subtitleText, titleText and messageText, and updating every use inside onCreateView. I considered making them private and adding getters, since tests only read them. That would change the class's public surface and alter more callers than the rename warrants, so I'm keeping them public fields. The layout ids (infoSubtitle, infoMessage, infoContent, infoClose, infoTitle) stay untouched, and so does the order of lookups and text assignment. The null-string behaviour noted in the comment still holds because the setText calls themselves don't change.

Because the fields are public, any outside reference breaks at compile time. HomeTabTest reads title_text and message_text and clicks close_button. MatchRulesTest reads title_text and message_text. Both need the new names. Other production code may touch these fields as well, so I'll search the project before finishing. The existing tests already pin the behaviour: the title and message text show up on the sheet, and clicking the close button removes the fragment. Once they compile against the new names and pass, the rename is confirmed as behaviour-neutral.